Location replay still reads its clock from SdkRuntime.Threads.currentTime. The rest of the SDK, including the logger that writes the records being replayed, is moving to read timestamps from the sensor log on LocalizationSdk. Replay has to pace records against that same clock. If it reads a different one, the waits between replayed fixes and NMEA sentences may be wrong or the build may fail. The wanted outcome is that replayed location and NMEA records are delivered at their recorded times on the same clock used when they were logged.

LocationReplayer runs two loops, one for location records and one for NMEA records. Each stores the record's time in lastLocationTime or lastNmeaTime. It then reads SdkRuntime.Threads.currentTime into an int and sleeps for the difference until that clock reaches the recorded time. Then it dispatches through locationHub, or through the NMEA path, which treats type 2 as NMEA and anything else as a location on nmeaHub. LocationLogger is moving to LocalizationSdk.sensorLog.currentTime() for the values it writes. Replay must compare against that exact source, or the pacing is measured on a different timeline from the recorded one.

The fix is to read LocalizationSdk.sensorLog.currentTime() in all four places: the initial read and the re-read after each sleep, in both loops. I'm calling the method rather than keeping a field-style access. That matches how the logger and the other converted call sites reach the sensor log. I'll also update the LocationRecord javadoc, which names the clock the time field comes from. The wrap-safe comparison, i minus the last time being less than zero, stays exactly as it is. The comment's example of recorded 1000 and now 940 sleeping 60 ms still holds. An InterruptedException still just re-reads the clock and loops.

A test should log a few fixes and NMEA sentences with known gaps and replay them. It should check that each is dispatched no earlier than its recorded sensor-log time. It should also cover a recorded time just past an int wrap, to confirm the difference comparison still waits correctly. Other remaining SdkRuntime.Threads users probably need the same migration and still need a look.